The Robolectric screen tests leave activities open after each test ends. Only the home-page test closes its own screens, and it needs its own bookkeeping to do so. Every other test that opens a screen, including guide, city list, main, news, price, login and the launch run, leaves it alive. An open screen can still post work: the home banner pages every 3 seconds, and late answers relayout windows. That work then runs during the next test's set-up, before Robolectric has an application, which makes tests flaky. Every screen any test opens should be closed when that test ends, with no per-test cleanup code.

Today the tests build screens directly with Robolectric.buildActivity(...).setup().get(). StartAndHomeTest is the only place that tears anything down. It keeps a list of ActivityController<HomePageActivity> and, in an @After method, runs pause().stop().destroy() on each, because the banner timer posts every 3 seconds. Other screens are built and forgotten: the guide, the city list, MainActivity, MeterHousingActivity, TigerRankActivity, CityZongHeActivity, the auction and flow screens, plus screens in NewsTest, PriceTest, LoginTest, HttpNetWorkTest and Launch. BackEndTest.stopServer already drains the main looper until no HTTP thread is alive and then stops the server. Its comment admits the risk: answers that arrive late would relayout an old screen during the next test's set-up.

The real cause is that closing screens is optional and scattered. Anything an old screen still posts on the main looper runs in whatever test comes next. Depending on timing, that can be before Robolectric has an application. Tracking home pages in one test class only covers the one case someone noticed. Each new test has to remember to do it too.

I'll move tracking into BackEndTest, which every screen test reaches through ShellScreens, AccountScreens and so on. open(screen, intent) will go through a new build(screen, intent). build calls Robolectric.buildActivity, records the controller in a static list and returns it. The static list is needed because open and build are static helpers. stopServer will first run the existing quiet loop, now its own quiet() method, so in-flight answers land while screens still exist. Then it closes the controllers in reverse order of creation, so screens opened later go down before the screens that started them. Then it clears the list, runs quiet() again to drain anything the closing itself posted, and stops the server. I prefer ActivityController.close() to spelling out pause/stop/destroy, because close works from whatever lifecycle state the screen reached. LoginTest keeps its controller by calling build(PersonActivity.class, null).setup(). Some of its screens may already be finished, and close should cope with that, though I still need to check how Robolectric's close treats an already-destroyed activity.

The alternative is an @After in each test class, but that repeats the gap I'm fixing. A JUnit rule would also work. Still, the server teardown already lives in BackEndTest and the ordering matters: drain, close, drain, stop. So one @After there is simpler.

After that, StartAndHomeTest drops its homes list, the stopHomes method and the Robolectric, ActivityController, After, ArrayList and List imports. home(city) becomes open(HomePageActivity.class), and every other buildActivity call in the file becomes open(...). The same rewrite applies to Launch, HttpNetWorkTest, NewsTest and PriceTest, and to the remaining files that aren't listed here. HttpNetWorkTest's @Before method is named open, and it now calls open(Activity.class). That overloads the static helper by arity, so it should still resolve. I need to make sure open(Class) without an intent exists and routes through build, since several call sites rely on it.

To test this, I'll run the whole suite in one JVM in a fixed order, with StartAndHomeTest followed by other screen tests. Nothing should fail in set-up from a banner tick or a stale relayout. The list should be empty after each test. A failing test should still have its screens closed, since @After runs regardless.